The view models, module providers and small state classes null-check their arguments through an unclear helper, `mc.l_2.g`, which tells a reader nothing. These checks should use the standard Kotlin non-null parameter check, so the intent is readable and the code depends on the well-known runtime instead of an opaque class.

Today `PublicTransportJourneyDetailsCardViewModel` checks `navigationCoordinator` and `mobilityTicketingService` with `l_2.g` before assigning them, and many other classes follow the same pattern. Examples are the alerts view model, the ValroNia cards, `LiftSummaryCardViewModel`, `ViewModelModule`, `LocationState` and `WorkerResult.Failure`. The helper's name says nothing about what it does. Each call passes a value plus the parameter name, which probably means it fails fast on null with that name in the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that contract. I am swapping in that call rather than renaming or wrapping `l_2`, so the code relies on the standard runtime and not a local indirection.

The change is mechanical. I replace the import and each call one-for-one, keeping the same argument order, parameter-name strings and position before assignment, so nothing else moves. I still need to check that `mc.l_2.g` really has the same semantics and the same exception type that the tests or callers expect. I also need to find its remaining uses across the project before deleting it. A test should confirm that passing null for either constructor argument throws and that the message names the parameter.